The category screens build their right-hand lists from second-level headers and third-level items. They mark each row's view type with bare numbers, 768 and 769, in several places: when the list is built, in the click handler, and in the grid span lookup. Other screens do the same with 1024, 1025 and 1537. Nothing ties these numbers to what they mean, and nothing keeps them in step across files. A typo or a clash with another screen's types would quietly break clicks or layout. We want these view types named and defined once, shared by every screen that uses them, with behaviour left unchanged.

Right now ChooseShopAct fills dataList by wrapping each SecondCategoryBean in a BaseMultiBean of type 768 and each of its ThirdCategoryBeans in type 769. It does this in two spots: the left-list item click and the initial network callback, which reads entry 0 of the response. The right adapter's click listener acts only when getItemViewType(position) is 769. The span-size lookup gives 768 a span of 3, 769 a span of 1, and every other type the full row. The adapter that inflates layouts for these types probably keys on the same numbers, so all of these places must agree.

The trouble is that the meaning lives only in the reader's head. ClassifyFragment repeats the same 768/769 scheme. The goods list screens use 1024/1025 for drawer filter rows, and the points shop uses 1537. If one site drifted, the mismatch would show up only at runtime as a dead click or a wrong span. The fix is a shared set of named int constants in a common Constants holder, grouped under MultiTypeCommon. I'd use CATEGORY_SECOND and CATEGORY_THIRD here, and names for the drawer and points-shop types alongside them.

They have to stay compile-time constants, meaning static final ints with literal values. The span lookup uses them as switch case labels, and Java only accepts constant expressions there. That rules out an enum, which would also mean changing BaseMultiBean's int-based type field and the adapter's type mapping. It also rules out anything computed at runtime. Per-class private constants would be lighter but would not cure the duplication between ChooseShopAct and ClassifyFragment. The values themselves must not change, because any code still using the old literals, probably the multi-type adapter's layout registration, has to keep matching. I still need to find and convert those adapter registrations so that nothing keeps the raw numbers.

The behaviour of this file must stay exactly the same. Only third-level rows open goods. Second-level rows still span 3 columns and third-level rows span 1. The default branch still returns the full row, which keeps the empty view correct. Both build paths must use the same constants so the header-then-children order the span lookup relies on still holds.

A test should check that the constants keep their values: CATEGORY_SECOND is 768, CATEGORY_THIRD is 769, and the drawer and points-shop values match their old literals. It should also check that, for a sample category response, the built list puts each header before its children with the expected types and spans. Clicking a header should do nothing in this screen, and clicking a third-level row should launch the goods screen with the right category.